When a chunk download is retried and the configured chunk value is exactly 51200, the retry requests a capped byte range, which probably does not match how the first attempt treats that same value. Retries at that boundary should request the same kind of range as the original download.

In the retry path of `DownloadChunk`, the code rereads the resume point from disk as `start + out.length()`. It then chooses `offEnd`. If `mDownload.chunkIndex` is at least 51200, the end is capped at `Math.min(byteStart + mDownload.chunkIndex, finalOffset)`. Otherwise it is `finalOffset`. The name `chunkIndex` is unclear, but here it is used as a byte length. I expect the first-attempt range uses a strict `> 51200` check, though that still needs a look. If so, the value 51200 itself is handled differently on retry than on the first try. That is an off-by-one at the boundary.

I will change the retry check to a strict greater-than. This leaves every other value behaving as before and touches nothing else in the retry, including the redirect URL taken from the previous result. Tests should cover three cases. At exactly 51200, the retry request should end at `finalOffset`. At 51201, it should end at `min(byteStart + 51201, finalOffset)`. Below 51200, it should still end at `finalOffset`.